Several Robolectric tests each spell out the same navigation steps: the loyalty tests open Riverside's loyalty message, and the pet tests open Biscuit's profile. When one of these journeys changes, every copy has to be fixed. Each journey should be written once and shared by the tests that use it.

In RedeemRewardTest, openLoyalty logs in, opens the messages screen, scrolls the RecyclerView until "Your Paw Points are waiting" is visible, and taps that message. It then follows through the clinic and the welcome screen, dismisses the loyalty dialog and returns LoyaltyActivity. LoyaltyPointsTest repeats this whole sequence inline. JoinLoyaltyTest repeats only the first half, because it has to assert on the PlacesFragmentActivity and the welcome screen itself. So openLoyalty as it stands can't serve JoinLoyaltyTest.

I'll split off the first half as a static tapLoyaltyMessage(runner) that ends just after the tap, and have openLoyalty call it and then do the follow, dismiss and follow. LoyaltyPointsTest calls openLoyalty, and JoinLoyaltyTest calls tapLoyaltyMessage, then follows on its own. Those two files then no longer need their shadowOf and RecyclerView imports. The scroll-and-wait assertion has to move with the tap so failures still print the visible text. The pet-profile path should go into AppRunner as a shared helper for the edit, profile and photo tests. The existing tests' assertions should pass as before.